On the log-in screen, error toasts don't reliably show the server's own message. A wrong password should toast exactly "The password you entered is incorrect.", and asking to resend verification to an unknown address should show the server's message rather than claiming the email was sent again.

After the wrong password, the test's toast check only requires that some toast eventually contains "The password you entered is incorrect." That passes even if the first toast after submitting is something else, or if the server text is wrapped in extra words. I'll wait until the toast is no longer "You need to add your password", then require the exact string, so the first new toast must be the server's message verbatim. For resend, the app probably treats any reply as success and toasts "sent again". It should surface the server's error text instead. The fix belongs in the login screen's error handling, which still needs a look, not in the test.

The resend test goes right after RESEND_EMAIL is stored as "nobody@example.com". It clicks resend_email_btn, waits for a non-null toast, and asserts "We could not find an account for this email address." The later already-verified step stays after it.